When a training video is opened from a question, the player screen has to take the video address it was given and show the question's title with a "学习" (study) button. Tapping study should open the study screen showing that same question's title. This should hold end to end, so that a trainee who goes from the video to studying stays on the same question.

The training video screen, ProVideoTriningActivity, is reached through the router path "/Pro/pro_video_player". Callers pass "videoUrl", and may pass "thumbUrl", as string extras, along with a serializable "questionVo". For the player to use the address, the router's autowiring has to copy both strings from the intent into the activity's fields. The study screen reached from tv_study also needs to read "questionVo" back from its intent and put the title into its title view. I am relying on the router's injection rather than reading extras by hand, because that is how the activity is already routed. The study screen only sets the title when a question was actually passed, so a missing extra leaves the view alone instead of crashing.

I want a Robolectric test that drives the real path. It signs in, then navigates through ARouter with a URL and a QuestionVo whose title is "消防器材使用" and whose is_practice is "1". I am not sure what is_practice changes in the layout; probably it decides whether the study entry appears. The test asserts that the activity is not finishing and that videoUrl matches. It checks that the laid-out screen draws both the title and "学习" and that alivideo_playerview has a real height. It then clicks tv_study, idles, builds the next activity and confirms the title is drawn there.